The meeting room conflict check can still let two concurrent reservations through for the same span. Expired entries are cleared outside the lock, and the method that removes a reservation from the cache touches the shared list without any locking. A malformed periodicity time is also silently ignored. Concurrent use should stay consistent, and bad time parameters should be reported to the caller instead of being swallowed.

Right now the reservation check calls clearMeetingRoomAppCache(roomId) before it enters synchronized (lockObject). Only the lookup and add on meetingRoomAppCache run under the lock. So the cleanup, which probably iterates and prunes the same per-room ArrayList, can run while another thread is inside the block reading or appending to it. The removal method further down fetches the cacheList and deletes entries with it.remove() with no lock at all. ArrayList is not thread-safe, so interleaved iteration and mutation can corrupt the list or throw ConcurrentModificationException. I move the cleanup call inside the existing synchronized block and wrap the whole body of the removal method, after its null guard, in synchronized (lockObject). Using the same lock object means cleanup, check-and-add and remove are all serialized against each other. A separate per-room lock or a concurrent collection would be a larger redesign.

In the periodicity setup, the ParseException catch is an empty statement. If parsing fails, the dates are left partly unset and validation carries on with bad data. I throw a BusinessException there with a message saying the parameters passed for the meeting room conflict check are wrong. A test should run concurrent add and remove calls on one room without exceptions. A second test should check that a malformed time string raises BusinessException.